Personal-card messages in the chat list show stale data when rows are recycled while scrolling. The photo strip of a recycled row keeps showing the photos of whichever card first used that row. A profile fetch that finishes after the row has been reused for another message also paints the wrong person's details into it. Each card row should always show the photos and profile of the message it is currently bound to, however fast the user scrolls or however slowly the network responds.

Today the photo-binding code in PPDataCardProvider builds everything inside the `photoRecyclerView.adapter == null` branch. That covers the layout manager, the PPPersonalCardPhotoAdapter, and all the filling with photos, the "more" flag and the surplus count. The comment above that branch says it outright: a recycler that already has an adapter keeps the photos it was first given. Because row views are recycled, the first card bound to a view fixes its photo list for good. Separately, when `extra` is empty, fetchCardData calls the service. Its callback caches the result in `content?.extra` and then calls bindCardData on whatever holder it captured, even if that holder now belongs to a different message.

For the photos, I'll keep the null check only for creating the layout manager and adapter, so we don't allocate a new adapter on every bind. The size, surplus and data filling then run on every bind against the existing adapter, taken from `photoRecyclerView.adapter`. I won't recreate the adapter each time. That would work, but it throws away the existing adapter on every bind for no benefit. For the async fetch, I'll tag the nick-name TextView with the current `content` at bind time. In the callback, after still writing `extra` so the cache fills, I'll return early if that tag is not the same object as `content`. Comparing by reference matters because two messages could carry equal content. The row's later bind to its new message resets the tag, so a late response for the old message gets dropped.

Tests should rebind one holder with cards of 8 photos and then 3 photos and check the adapter shows the second set. They should also fire a delayed fetch callback after rebinding and confirm the view still shows the newer card, while the old message's `extra` still gets filled.